The watchlist screen gets out of step with itself in three cases. After a search type changes and the saved sort no longer applies, the fallback sort is not remembered, so the invalid sort comes back later. After the request-46 result the map is hidden but the screen still thinks it is in map mode. After re-creation the list and map children are added a second time. Each should leave one consistent state.

When the stored sortType is not in WatchlistSortType.sortTypesFor(searchType), the fragment switches params.sortType to PRICE_LOW_TO_HIGH and calls onSortSelected, but settingsStore never hears about it. The persisted params probably still hold the old sort and return on the next load. I'll call settingsStore.saveParams(params, activity) before onSortSelected, so the fallback is stored before the reload starts. In the request-46 result handler, mapShown becomes false and the list is shown, but viewMode is left as it was. Anything that later reads viewMode would then disagree with what is on screen, so I'll set it to SearchViewMode.LIST there as well.

onViewCreated always adds listFragment and mapFragment with the tags "ListFragment" and "MapFragment". After a configuration change or a return from the back stack, the child manager probably already holds restored instances, so a second add stacks duplicates. I'll guard each add with findFragmentByTag. Right after the adds, mapFragment.clearMapItems() and setupMapTypeMenu run on the map child, which the getter resolves by tag. A plain commit() is asynchronous, so on first creation the tag lookup could miss, and the map add therefore uses commitNow(). The list add can stay on commit(). Tests should cover three things: the fallback sort is saved, viewMode is LIST after the OK result for 46, and re-creating the view leaves exactly one child for each tag.